The network monitor test covers only one path: the parent finds the baby phone over local discovery, connects, switches the baby's microphone on, and closes. The invite link, switching the baby's video, the parent talking to the baby, a night light sent to the baby phone, and lullaby play, pause, next and previous all go untested across two real phones. The suite also leaves its signaling server in a state that can break the next test. I want end-to-end tests for each of these parent-side features, and tests that do not affect one another.

Right now the class has one test, parentFindsTheBabyPhoneConnectsAndEitherSideCloses. It opens the network mode, picks the parent role, and waits for "Android baby" to appear in the RecyclerView. It does this by reading the visible child views' tv_phone_name texts. Then it clicks the row whose name matches, waits for the "connected" subtitle and for the baby's connected=true, taps btn_audio, and finally taps power. The teardown closes the baby if it exists and calls server.stop(1000). That last call throws if server was never set up. It also returns before the port is actually free, so the next test can collide with a signaling server that is still shutting down.

Several tests now need the same connect and close steps, so I'll pull them into helpers on Phones: connectTo(name) and close(). Matching by name alone is too weak. A baby phone left over from a previous test, or a row that is scrolled off screen, can fool a search over visible children. So connectTo first asks the baby for its state and takes the room from it, which the baby host now reports as room=. Then it waits on the PhonesAdapter's phones list for an entry with that roomID that is active and carries the expected name. It scrolls to that position and clicks the view holder at that position, not a child index. The invite test needs the room match especially. A phone reached through the link shows its room ID as its name, so connectTo(room) works for that case as well.

close() taps the power button and checks that the parent is back on ParentConnectionFragment. It then waits for the baby to report both screen=MonitorFragment and connected=false. It also waits for WebRTCController.INSTANCE.isConnected to become false. That controller is a singleton, so a call that is still alive would spill into the next test. In teardown, I return early when server was never initialised. After stopping it, I poll the signaling URL's host and port, up to 50 times with 100 ms sleeps, until a connection is refused. Polling the real socket fits better than a fixed sleep.

The new tests follow the features. The invite test asks the baby for "invite", parses the nested link parameter, and checks invite=parent. It then opens the parent with an ACTION_VIEW intent carrying that link. The sound and video test checks that both tracks start off, toggles btn_video and btn_audio, and checks the combined state after each tap. It then uses Phones.track("localAudioTrack") to check that layout_talk turns the parent's own microphone on and off. The night light test goes through the editor and confirms the dialog through ShadowDialog. It then expects nightLight=true, figure=true and characters=false on the baby. The lullaby test drives the connected fragment's view model directly with two fake Lullaby entries, because real downloads do not happen here. It then checks that play, pause, next and previous move the baby's player between PLAY and PAUSE and between 1.mp3 and 2.mp3.

All of this needs support on the host side. The baby's state has to include room and track, and audio and video move into a shared track() helper on Phones. Each phone also needs a shadow front camera so video can start. It needs a ShadowMediaPlayer media info provider as well, so the lullaby player accepts any file. Without these, video=true and the track names could never show up.

The assertions that matter are the baby's reported states after each parent action, the parent's own microphone flag, and a clean disconnect on both sides. Each test ends with close(), so the next one starts from a disconnected controller and a freed port.